Battles tied to the story pick the wrong setup. The battle data chooses where the party and the enemies stand, and which lines are spoken when a fight opens and ends, from a story phase number that does not follow the game's real progress. Story fights then show default positions and no opening or closing dialogue. For example, the fight at progress 42 in region 1, map 2 needs its own enemy layout, and progress 4 needs its opening exchange. The battle setup and dialogue should follow the story progress the game actually advances, so each scripted fight looks and reads as intended.

Every story-dependent choice in BattleData is keyed on Phase.eventId. That covers the special enemy layout for region 1, map 2 when the event is 42. It covers the long chain of party positions in case 1, where any event not listed falls to the final else at (48, 243). It also covers the switches in getBattleDialogue and getEndDialogue. The field, though, tracks progress in Phase.current: startStory compares Phase.current against BattleData.getTriggerIds() to decide whether a story battle starts at all. So the data lookups read a counter the story flow probably never keeps in step, and the scripted layouts and dialogue never match the fight that is running.

The fix is to make BattleData read Phase.current in all of those places. The other option would be to keep eventId and copy progress into it whenever a battle starts. That leaves two counters that can drift, and every new entry point, such as startBattle from inside a scene, would need to remember to sync them. One source of truth is simpler. I still need to search for any other reader or writer of Phase.eventId. If nothing else uses it, the field can probably go.

Timing matters. initGame increments Phase.current, and battleOver calls initGame only after a won or scripted story battle. While the fight runs, Phase.current still equals the trigger id, which is what the position and dialogue tables expect. getEndDialogue must be called before battleOver hands control back, or it will see the next step's number. I need to confirm in GameEngine that the closing lines are fetched while the battle is still live. Scene battles started through startBattle leave Phase.current at the scene's step, so they probably get the default layout unless their step happens to be listed. That is acceptable as long as it is deliberate. Roaming monster fights also read the same switches. If the current progress matches a listed event, a random encounter would pick up story positions or dialogue. Whether those lookups run for non-story battles still needs a check.

Event 96 is listed explicitly but gives the same (48, 243) as the fallback. That is harmless, and the existing comment already says so. I am not changing which events map to which coordinates or lines, only which counter is consulted.

A test should set Phase.current to 42 on region 1, map 2 and check that the enemies stand at (180, 243) and (206, …). It should set progress to 4 and check that getBattleDialogue opens with the 驭龙神将 line, and set 46 to check the end dialogue. A progress value not in the list should give the party (48, 243). The test should also confirm that the end dialogue is still the trigger's own when a story battle finishes, before initGame moves progress on.